TimeoutInterceptor no longer fits the interceptor API and the extra-parameter model it relies on. The chain type it accepts and its result type have changed, and the parameters now expose trade date and offset as properties rather than tradeDate()/dateCount() calls. It should compile against those and keep filling in trade date and date count on both kline request builders.

Right now intercept takes Interceptor<*>.Chain and returns a non-null DataCenterResult. It reads extraParam.tradeDate() and extraParam.dateCount() and pushes them onto DaysSingleKlineRequest.Builder and KlineIndicatorDaysRequest.Builder. The interceptor contract has probably moved to Interceptor2.Chain with a nullable DataCenterResult, and the parameter holder now offers tradeDate and offsetDate as properties. The override therefore no longer matches the base, and the accessor calls no longer resolve. I am changing the signature to match and reading the properties in place of the calls. The setters, and the toInt conversions (offsetDate stays unconverted for the indicator builder, just as dateCount() was), remain unchanged in both branches.

I only adapt this class. I do not add shims to the old API. The code that follows, where chain proceeds and the result is returned, still needs a look so that the nullable return fits. I also need to confirm that offsetDate means the same thing as dateCount did. A test should check that both builder types receive the trade date and offset from the parameters.